The multi-selection timeout of AdvancedScannerButton is handled by the app's general task dispatcher, next to unrelated app tasks such as the cart-amount update. That is the wrong place for it. The scanner button's timeout behaviour should live with the other library tasks, and it must keep working exactly as it does now.

Right now kind 8 sits in TaskRunnable's when block. It casts target to AdvancedScannerButton and, only when the button's state is 2, sets it to 3 and calls updateVisibility(true). TaskRunnable is meant for the app's posted tasks. The button runs this timeout itself through its own timeoutRunnable on its private state, and nothing posts it through TaskRunnable, so it belongs with the library tasks that were merged together. I am moving the branch into LibraryTaskRunnable unchanged, keeping the state-2 guard so a repeated run does not update visibility a second time. I am also extending the file comment to explain kind 8.

With the branch gone, TaskRunnable no longer needs the AdvancedScannerButton import. Kinds 9 and 27 are being adjusted in that file at the same time. I should check that no caller still builds TaskRunnable with kind 8, since after the move that would hit no branch. A test should pin down that a kind-8 run moves state 2 to 3 and updates visibility once, and that a second run, or a run from any other state, changes nothing.